The wallet tests wait for fixed stretches with host.pump after opening a plan list or tapping a pay button, and then assert on the result. On a slow or busy machine the plan rows or the payment page are sometimes not ready when the wait ends, so the tests fail for no real reason. On a fast machine the same waits just waste time. Each of these waits should last until the thing the next assertion checks is actually ready, with a generous upper limit, so the wallet tests pass reliably and finish as soon as they can.

Today the wallet test has several points where it waits a fixed time and then asserts on the outcome. After pumpUntil brings up PlanSelectionActivity or PSTNPlanSelectionActivity, it calls host.pump(1500) and then expects recycler_plan to have exactly 3, 2 or 4 children. After tapping txt_total, txt_pay_now or btn_right it calls host.pump(2500) and then expects RechargeActivity with a given txtHeader and a recorded transaction. Those times are guesses about how long the plan fetch and the payment request take. When they run long, the assertions fail. When they run short, the test sits idle.

AppHost already has a pumpUntil that takes a condition and a timeout, and the test uses it for activity transitions. I can use the same form with a condition for each wait. For the plan lists, the condition is that recycler_plan's child count equals the number the next line asserts. For the payment steps, waiting only for RechargeActivity would fire too early, because the activity can be on screen before the transaction has been created and the page URL has been built. So I wait on paymentPage() containing "&transctnId=". That is the last thing to be ready, and it means transactions() and txtHeader are settled by the time they are checked. The other test files are getting the same treatment, each waiting on a condition instead of a fixed time, and I follow that pattern.

I use a timeout of 5000 everywhere, which is more than any of the old fixed waits. I keep the existing assertEquals and assertTrue lines after each wait. pumpUntil for a condition probably returns without failing when the timeout runs out, so the following assertion is still what reports a failure, with a clear message.

One edge case: waiting for an exact child count could pass too early if the list briefly showed that many rows before settling on a different set. In these flows the list fills once from a single response, so an exact match is the right signal. The later assertions on row contents, such as "Basic" in the first row, still guard against the wrong set. Waiting only for "more than zero" rows would be weaker, because it could catch a half-bound list. The checks that must hold afterward are the same as today: the row counts, the header totals, and the data and PSTN plan ids on the recorded transactions.